The Back-key listeners in TipFragment and UpdateGuestTipFragment take the key code as a parameter named `i`. That name says nothing, and a reader has to work out that it is the key code. Give the parameter a name that states its meaning. Behaviour must stay exactly the same.

In TipFragment.initEvent, the dialog's OnKeyListener returns true only when the key code equals KeyEvent.KEYCODE_BACK and the event's action is ACTION_DOWN. That consumes the Back press so the tip cannot be dismissed. Key-up and every other key return false. The logic is fine. The trouble is the parameter name `i`, which hides that the value being compared is a key code. UpdateGuestTipFragment has the same anonymous listener with the same `i`, so I rename it there as well to keep the two consistent.

I use `keyCode`, which matches how the platform documents this argument. This is a pure rename inside each anonymous class's scope, so no callers change. I leave the boolean logic and the comments alone on purpose. A test, if I add one, should confirm that Back ACTION_DOWN still returns true, and that Back ACTION_UP and other keys still return false.